When the app is pointed at a local or test backend, HTTP addresses get redirected but rtmp:// stream addresses do not. They still go to the original streaming host. Live chat rooms then can't be exercised against a local RTMP server. RTMP addresses should be redirectable to a separately configured streaming server, and HTTP redirection should keep working as it does now.

Today `rewriteUrl` reads the `yyxy.server` property. If it is set, the method swaps the scheme, host and port of whatever URL it receives, and the path and query stay as they were. It makes no distinction between HTTP and RTMP. An rtmp:// URL would therefore either keep its original host or be pointed at the HTTP server, which is wrong. RTMP needs its own target, for example a local endpoint on port 1935.

The lightest fix is to choose the property key by scheme. URLs that start with "rtmp:" look up `yyxy.rtmp`, and everything else keeps `yyxy.server`. The existing null, empty and null-url guards and the swap logic then apply unchanged. The scheme check has to be null-safe, because the url-is-null check comes after the property read. The javadoc needs to mention the new property. Tests should pin down three things. With `yyxy.rtmp` set, an rtmp URL gets the new host and keeps its path. With only `yyxy.server` set, rtmp URLs are probably left as they are. HTTP URLs still follow `yyxy.server`.